Tests that pick a picture from the album on the QR screen can crash the JVM under Robolectric with "Class not found: java/nio/FloatBuffer". This happens when the scan thread and the main thread both decode a file before any decode has happened on the main thread. Only the CaptureActivity test class guards against this today. Every test that uses the test application should get the phone-like ready state, so that no test can hit the abort.

The guard now lives in CaptureActivityTest as a @Before method. It writes a 1×1 PNG into the cache dir and decodes it on the main thread. Robolectric's native runtime sets up its JNI constants (FileDescriptor, the java.nio buffers) on the first file decode, using the JNIEnv of whichever thread does that decode. If the first decode is on a background thread racing the main thread, as with CaptureActivity.onActivityResult and its scan thread, the JVM aborts, and -Xcheck:jni reports "Using JNIEnv in the wrong thread". Keeping the guard per test class means any other test that reaches that album pick has to remember to copy it.
I'm moving the guard into TestWaterApplication.onCreate, before super.onCreate(), so it runs on the main thread before any app code or app thread starts, which matches a phone. It uses getCacheDir() on the application itself. The method can't throw a checked exception, so I wrap the IOException in IllegalStateException, the same way the existing try/catch in onCreate does. Then I delete the test's nativeRuntimeReadyAsOnAPhone @Before and its BitmapFactory import. A test should still run the album pick and scan-thread path without the JVM aborting.